The login steps for tests sit in a static helper inside StartTest, so other test classes can't reuse them without reaching into that class. Logging a guest in through the login screen and waiting for the tabs should be a shared driver action that any test can call directly.

Today StartTest has a static logIn that takes the AppDriver plus a phone and password. It taps R.id.container_content and waits for LoginFragment. It types into et_account and edt_pwd and taps btn_login. Then it waits until UserMgrImpl reports a non-guest user and the top screen is MainFragment. Nothing in that sequence depends on StartTest. It only drives the app, so it belongs on AppDriver next to click, type and waitUntil.

I'm moving it there as an instance method with the same steps and the same wait condition. That means AppDriver needs imports for UserMgrImpl and LoginFragment. The session-expiry test then calls app.logIn directly. I'm not leaving a static forwarder in StartTest. Other test files that may call StartTest.logIn still need a look so they switch over too. No new assertion is needed, because the existing session test already exercises the login path end to end.